The help journey test for the "what was missing" input step only sets the text in one go and checks that the refund step appears. It should also confirm that Send stays disabled until enough detail is typed, and that the typed text reaches the help request.

Right now the test calls setText("one drink") on the input_textarea, clicks Send, and waits for "To my card". A Send button that is always enabled would pass this, and so would text that never reaches the submitted request. I want to type the way a user does, one character at a time with append. That drives the text watcher on each keystroke, which a single setText probably doesn't reproduce.

After "one" I assert that Send is disabled, and after " drink" that it is enabled. That pins down a minimum-length or word rule without me having to know its exact threshold, so I'm testing both sides of it. After the refund step, I check that helpRequest()["details"] equals "one drink", which shows the typed text is carried through. For this I need an assertFalse import, and the helpRequest helper has to exist in the test.